The text-paging class used by the help and curse screens is named R, and its two methods are both called I: one returns the page count and the other draws a page. These names say nothing and are hard to tell apart. Give them descriptive names so callers and tests read clearly.

Today the class R wraps a string into lines that fit a width, works out how many lines fit on a page from the height and line height, and exposes two overloads named I. The one with no arguments returns the number of pages, rounded up. The other, taking Graphics, x, y and page, draws that page's lines. HelpScreen, CurseScreen and this test all call R and I directly, so every reader has to work out which overload is meant. The behaviour is fine; only the names hurt. Telling the page count apart from drawing only by argument list is fragile.

I'll rename the class to MessageBox, and the two methods to pageCount and drawPage, without touching the wrapping logic. Every caller has to move together: HelpScreen's field and calls, CurseScreen's field, constructor call and drawPage call, and this test, which also gets a line rewrapped. CurseScreen also draws an image through game.i_hair with a method named I. That is a different class, which I probably rename to draw at the same time. The existing test assertions stay as they are: a newline forces a break, pages round up, and drawing the first page marks pixels. They pin down the same behaviour under the new names.